Villagers told to walk somewhere ignore the village's walk graph. They are sent straight at the target by the entity's own navigation. That means they do not take the village's routes or go through its doors on the way. It also means the positions a caller asks them to stay away from are only checked once the villager is already standing on one. Walks should follow a route over the village's walk graph, the same kind of route the villager's record plans, and keep off those positions. A villager should still walk straight there when no route reaches the target.

Today the move activity's start hands the target's block centre straight to the entity's navigation at the given speed. Its tick treats the navigation reporting done as "stopped". It returns DONE when the villager is within reach of the target: a squared distance of 0.0 when exact, otherwise 2.0. It fails when the villager stands on an avoided block, or when it has stopped short. Nothing consults the graph. The villager model, however, can now plan a route with AStarPathfinder. It follows that route point by point, opens the doors on the way and closes them behind, and takes a set of excluded node keys.

So in start I turn the avoid set into longs via asLong and ask the model's requestMoveTo for a route, with resetStuck and smooth both on. I remember whether it accepted. If it refused, because the goal is too far off the graph or no route joins the nodes, I fall back to the old straight navigation call. I could instead always drive the navigation and only borrow waypoints, but then door handling and stuck tracking would live in two places. Letting the model own the walk keeps that in one place. Because of this, tick must judge "stopped" differently per mode. A routed walk is stopped when the model is no longer moving, since the navigation goes idle between route points and isDone would read as a false stop. When I stop the activity, I also call stopMoving on the model for a routed walk, so the route does not keep driving the villager afterwards, and I still stop the navigation.

Edge cases: a goal off the graph within the model's limit gets a route to the nearest node and a walk on from there, so DONE must still be judged at the real target. Avoided blocks are kept out of the route, but the on-block failure check stays. Tests should cover a routed walk reaching DONE, the fallback for an unroutable target, a route skipping an avoided node, and stop halting the model's movement.